The expedition event handler spells out every entity tag it relies on as a raw string: the site prefix, the gate, captive/guard/resident, the spawn-role prefix, the Nether clearance states, and the Enchanter Goblin entity id. The same strings are written again wherever sites are built and markers placed, so a typo or rename in one place silently stops markers from spawning or rescues from completing, with no compile error. Each of these names should have one shared definition that every reader and writer uses. The tag values themselves must not change, so existing worlds keep working.

Right now ExpeditionEvents works almost entirely by string matching on entity tags. site() looks for the first tag starting with "expeditions_site_" and strips that prefix. tickEntity returns early for "expeditions_gate" markers. It runs NetherClearance.tickArrival once every 20 ticks on markers tagged "expeditions_clearance_v207" until they carry "expeditions_clearance_done", and it skips "expeditions_clearance_axis". It then reads the role from a tag starting with "expeditions_spawn_". Spawned mobs get "expeditions_site_" plus the site id and one of "expeditions_captive", "expeditions_guard" or "expeditions_resident". The interact handler and completeRescue test those same strings again, and completeRescue also looks for "expeditions_spawn_guard" emitters. The End check and its warning both spell out "enchantergoblin:enchanter_goblin_trader".

These strings form a contract between the code that places markers and the code that reacts to them. They are spread as literals with nothing tying them together. A one-character slip, such as "expeditions_clearence_done", still compiles, and a whole site just stops working. The clearance marker tag carries a version-looking suffix that is unclear to me. It is exactly the kind of value someone might bump in the placement code and forget here.

My plan is to move each name to the class that owns the concept. Site, gate, role prefix, captive/guard/resident and the enchanter id go on Sites, which already provides goblinFor, type and isGoblin. The three clearance states go on NetherClearance, because it is the class that advances those markers. That keeps the handler reading like a consumer of those classes. I considered an enum of tags, but tags live on entities as plain strings in saved data. Wrapping them would add conversion calls at every use without making anything safer. Plain string constants are the smallest step that gets the compiler checking names.

For the guard emitter in completeRescue, I build the name from the role prefix plus "guard" instead of adding yet another constant. That way the role prefix has a single definition. The constant values must be byte-for-byte the old literals. Markers and mobs in existing saves already carry these tags, and any drift would orphan them. Role matching in tickEntity stays suffix-based on "captive" and "guard", and the site id is still whatever follows the prefix. Only the source of the strings changes.

There is a second copy of ExpeditionEvents that calls getTags() instead of entityTags(). It has the same literals and needs the same substitutions so both builds share the constants. The places that write these tags when a site is generated should also switch to the constants, or the single source of truth is only half real. I still need to look those up. The "expeditions_population_rolled" persistent-data key in the other copy is a data key, not a tag. I would leave it alone unless I decide it belongs in the same set.

A test should pin each constant's value to the exact literal it replaces, including the enchanter id and the clearance state names. It should also check that a marker tagged with the role prefix plus "guard" is both recognised as a guard role and found by completeRescue's emitter query. A round trip through site() should return the bare site id for a mob tagged with the site prefix plus that id.